The AdMob and Ad Manager loaders each keep their own copy of the full-screen callback classes for open ads and interstitials, and their own copy of paid-event revenue reporting. These copies can drift apart. Both networks should share one implementation, so that events and revenue are reported the same way.

AppOpenFullScreenCallback takes an AdFetcher, which is the Ad Manager open-ad loader, so only Ad Manager open ads can use it. AdMob open ads go through a separate ShowAppOpenAdFullScreenCallback, and AdMob interstitials go through ShowInterstitialFullScreenCallback. The callback only uses the loader to tag events with its network. AdFetcher extends OpenAdBase, and AdMobOpenAdProvider probably does too. WebAdHost and AdMobLoader extend AdLoader2. That makes AdLoader2 the narrowest common type that covers every caller, and the callback constructor should accept it. I still need to check that OpenAdBase really derives from AdLoader2 and that the network member the callback reads lives on AdLoader2.

The AdMob show paths then build the shared admanager callbacks, and the old AdMob-only classes can go. The paid-listener bodies are identical across loaders, so I am moving them into a single paidEventListener on AdLoader2. A test should check that an AdMob open ad dismissed or failed through the shared callback reports AD_MOB as the network along with the loaded ad's id.